The search pre-word screen has fallen behind the shared helpers it uses. It still relies on the old way of setting the list's top padding and on the old click-listener setter of the pre-word adapter, and both have moved on. Bring the fragment in line with the current APIs so it builds again. The list should still start below the status bar and search bar, and tapping a suggestion should still start a search.

Today `PreWordFragment` pads the recycler view with the `bindPadding` extension, passing only a named `top`: the status bar height from `SystemUIUtils` plus `pf_product_search_search_layout_height`. It then registers clicks with `adapter.setItemClickListener { preWord, position -> … }`. The surrounding files are moving the same way, with extension helpers turning into plain utility calls, so I'll call `ViewBindingAdapter.bindPadding` directly and assign the lambda to the adapter's `itemClickListener` property. The lambda body stays as it is: a null `preWord` does nothing, and anything else calls `search(word, SearchSource.PreWord)`.

The static `bindPadding` takes positional arguments, so I have to confirm its parameter order. It is probably view, left, top, right, bottom. I need to be sure the computed value lands in the top slot and nulls go everywhere else. I also need to check that a null argument leaves that side's existing padding alone rather than setting it to zero. The named-argument call only touched top, and clearing the horizontal or bottom padding would change the layout quietly. For the listener, I'll check that the property's function type still takes the item and the position, so the lambda stays as it is. A test should check that the top padding equals the status bar height plus that dimension while the other sides keep their XML values. It should also check that tapping a row with a null `preWord` does not search and that any other row searches with `SearchSource.PreWord`.